In ToolMenuBar.findButton, the local arrays have names like arrayOfComponent1 and arrayOfObject that say nothing about what they hold. The loops are hard to follow. The locals should get names that show which holds the visible components and which the hidden ones, with behaviour unchanged.

findButton fetches getComponents() into arrayOfComponent1 and walks it for an AbstractButton whose action command matches. If nothing is found, it fetches getHiddenComponents() into arrayOfObject and repeats the search. The names are unclear, and arrayOfObject is misleading because its type is Component[]. The two passes look alike, so a reader has to check the method calls to tell the arrays apart. I'll rename them to components and hiddenComponents so each name matches its source and the two passes read as a pair.

This is a pure rename. The null and length guards, the instanceof AbstractButton check, the matching, and the order of visible search before hidden search all stay as they are. I won't restructure the duplicated loops into a helper, because that would widen the change past naming. The same cleanup is happening elsewhere, so nothing outside the method needs touching. A test should confirm that a matching visible button wins, that a hidden button is found when no visible one matches, and that null is returned when neither matches.